UiActivity calls the support library, the Firebase SDK and the HockeyApp SDK through single-letter method names such as `fragments.e()`, `drawer.f(...)`, `drawerToggle.a(false)` and `net.hockeyapp.android.j.a(this)`. The same pattern appears in the dialog code of several other UI classes. Nobody can read what these calls do, and they tie the code to names that are not part of the libraries' documented APIs. Every such call should use the libraries' real public method names, with exactly the same behaviour, so the UI code is readable and can be maintained and upgraded.

Today UiActivity uses several libraries through names whose meaning is unclear. On FragmentManager it calls `e()`, `d()`, `a()` and `b()`. On FragmentTransaction it calls `a(id, fragment)` and `c()`. DrawerLayout gets `a(toggle)`, `f(GravityCompat.START)` and `g(GravityCompat.START)`. The ActionBar gets `b()`, `c()`, `b(boolean)` and `d(boolean)`, and NavigationView gets `c(i)`. The AlertDialog.Builder chain runs through `a`, `b` and `c` with different arities. Startup and teardown call `net.hockeyapp.android.j.a(...)`, `FeedbackManager.a(this)` and `FirebaseInstanceId.a().d()`. The logic itself is sound: a state-saved guard, back-stack pushes, drawer locking. It just can't be read or checked against the documentation.

The core of the work is an exact mapping, because the same letter stands for different methods depending on receiver and arguments.

- **FragmentManager:** `e()` is `isStateSaved()`, `d()` is `getBackStackEntryCount()`, `b()` is `popBackStack()` and `a()` is `beginTransaction()`.
- **FragmentTransaction:** `a(R.id.top_container, fragment)` has to be `replace`, not `add`, and `c()` is `commit()`.
- **DrawerLayout:** `a(drawerToggle)` is `addDrawerListener`, `f` is `closeDrawer` and `g` is `isDrawerOpen`.
- **Drawer toggle:** the no-argument `a()` is `syncState()`. The boolean `a(...)` is `setDrawerIndicatorEnabled`.
- **ActionBar:** `b()` is `show()` and `c()` is `hide()`. `b(boolean)` is `setDisplayHomeAsUpEnabled` and `d(boolean)` is `setHomeButtonEnabled`.
- **NavigationView:** `c(i)` is `getHeaderView(i)`.
- **SDK calls:** HockeyApp's `j.a(this)` and `j.a()` become `UpdateManager.register` and `UpdateManager.unregister`. The Feedback call becomes `FeedbackManager.register`. The Firebase chain becomes `getInstance().getToken()`.

The dialog builder is where overloads bite hardest. `b(int)` is `setMessage`, but `b(int, listener)` is `setNegativeButton`. `a(int)` is `setTitle`, and in other classes `a(int, listener)` is `setPositiveButton`. `c(int)` is `setIcon`, while the trailing `c()` is `show()`. Getting one of these wrong still compiles, because the replacement signatures match, but it would silently move a button or drop a title.

I am doing a straight rename and not reworking the logic, because the goal is readable code with no behaviour change. The existing structure stays as it is, including the `isStateSaved()` guards and the `popAllFragments` loop bound. Mixing a rename with behaviour fixes would make both harder to review. Any behavioural oddities I notice while renaming should be reported separately rather than fixed here.

The same builder calls appear in BleScanFragment, ErrorDialogHelper, ProvisionSequence, LightpadSettingsFragment and LoadSettingsFragment, so they need the same treatment. ErrorDialogHelper also imports the builder's outer class under a single-letter name, `android.support.v7.app.d`, and that import should become `AlertDialog`. In those files I map each call by the same arity rules and keep the button ordering the code already has.

Other UI classes are being tidied at the same time. BleScanFragment now uses a `ContentWatcher` type instead of `HouseObserver`, and LoadSettingsFragment's `revertSettings` becomes `handleBack`. UiActivity still refers to `houseObserver` and to its `BackHandler` interface, so I still need to check whether those references need updating.

For testing, compiling against the public library APIs is the first check. Beyond that, a test should confirm these behaviours:

- Back press closes an open drawer before anything else.
- A pushed fragment replaces the content of `top_container` and is added to the back stack.
- `openHome`-style navigation clears the back stack first.
- `lockDrawer` hides the action bar and locks the drawer closed.
- `setNavigationEnabled(true)` swaps the drawer indicator for the up arrow.
- The Bluetooth-unavailable dialog shows its title, message, cancel button and alert icon.
- HockeyApp's update manager is registered in startup and unregistered in both `onPause` and `onDestroy`.